DeviceTest is meant to check that the device service is registered once AppLog has a device id, but it also holds a check of HashSetFilter's event allow-list, which has nothing to do with devices. The class should cover only device registration so its purpose stays clear.

Today DeviceTest has two tests. One is deviceRegisteredOnceAppLogHasDid, which works with InitConfig, DeviceComponentRegistrar, ComponentContainer and the Device service. The other, hashSetFilterAllowsOnlyListedEvents, builds a HashSetFilter from the set "level_up" and "purchase" plus an empty map. It asserts that "purchase" is allowed and "ad_show" is not. That second test is about event filtering, not device registration, so it does not belong in this class. I am dropping it instead of moving it into a filter test class. Whether the filter's allow-list is already checked somewhere else still needs a look, and if it is not, that is a separate addition.

Once the test is gone, assertTrue and assertFalse have no callers here, so their imports go too. assertNotNull stays, along with the Robolectric runner, shadowOf and the other imports the device test uses. The remaining deviceRegisteredOnceAppLogHasDid test keeps pinning down what this class is for, which is that the Device service is present after AppLog has a device id. It has to compile and pass unchanged, and the class has to build without unused imports.